The image loading method in ImageManager casts the new ResultCallbackAdapter to Callbackable before passing it to mNetClient.loadImage, and imports Callbackable only for that cast. This clutters the code and hides the real type. Clean it up without changing behaviour.

Today loadImage stores the url in mUrl and then calls mNetClient.loadImage with the url, sizes, decode config and the adapter wrapped around the caller's ResultNotifier. The adapter is cast to Callbackable first. The cast is probably redundant because ResultCallbackAdapter likely already is a Callbackable, or is assignable to whatever NetFileClient.loadImage takes. I still need to confirm that against the adapter's declaration and the method signature. If the cast were really picking between overloads or hiding a raw-type mismatch, dropping it would change which method gets called or fail to compile.

This belongs with the wider tidy-up of unclear names in other classes. Here the only work is dropping the cast and the Callbackable import, which nothing else in the file uses. A clean compile with no new warnings at the call site is the main check. The existing image-load test should still deliver the Bitmap to the notifier.